Just opening the app permanently saves a language, even when the user never picked one. A user who later changes the system locale keeps the old language. Until a language is explicitly chosen, the app should follow the current system locale.

Today applyDefaultLanguage simply calls setLanguage with getLanguage(context). setLanguage always writes KEY_LANGUAGE through PrefsHelper before updating the Locale and the resource Configuration. So the first startup freezes whatever getLanguage returned, which is probably the system-derived flag when nothing is stored. From then on, getLanguage sees a stored value and the system locale no longer matters. I want to keep setLanguage as the only path that persists a choice. I will move the Locale.setDefault, config.setLocale and updateConfiguration steps into a private applyLocale helper that both public methods call. Adding a "don't store" flag to setLanguage would also work, but it muddies a public signature that callers use for a real user choice.

A test should check that applyDefaultLanguage leaves KEY_LANGUAGE unset while still applying the system's flag as the locale. It should also check that setLanguage still stores the flag and applies it. Because these tests build a fresh application each time, shared state must not leak between them. That is why HttpClient.init now also clears its cached instance.